The account/profile screen no longer fits the rest of the app. It calls methods on the home activity, its left drawer and `AccountManager` that are not the ones those classes offer. Its Facebook, Twitter, Glide and rounded-avatar calls use short, unclear method names instead of the libraries' public API.

The screen needs to build and work again:
- Google sign-in shows the user's name, email and provider, and falls back to a generated avatar when there is no photo.
- Signing out returns to the logged-out view.
- A cancelled Facebook login leaves the user signed out.

Sign-in is how users save home and work places.

Right now the fragment talks to its host through `getHostActivity()`, both to read the toolbar height for top padding and to reach the left drawer, where it calls `refresh()`. It reads account data through `AccountManager`'s `getPhotoUrl`, `getCurrentUser`, `getDisplayName`, `getEmail` and `signOut`. The `AccountManager` I'm working against exposes `signOut2`, and probably the matching `...2` getters. The home activity's accessor is `getHomeActivity()`, and the drawer probably redraws through `renderItems()`. Whether the old names still resolve anywhere needs a look, but wiring to the current ones is what the rest of the app uses.

The third-party calls are the bigger problem. The Facebook callback does `loginResult.a().h()` and `loginResult.a().d()`. The Twitter paths do `TwitterCore.a().f().b()` and `session.a().b` / `.c`. Glide is driven with `.b(...).f()` and `new RequestOptions().f()`, and the avatar uses `avatar.a(true)`. It is unclear what these names mean, and they don't match the public API of the libraries. I'll spell out what each one means:
- For Facebook: `getAccessToken().getDeclinedPermissions()` for the failure check and `getAccessToken().getToken()` for the credential.
- For Twitter: `TwitterCore.getInstance().getSessionManager().getActiveSession()`, then `getAuthToken().token` and `.secret`. The order matters, because `TwitterAuthProvider.getCredential` takes the token first and the secret second.
- For Glide: `with(...)`, `asBitmap()` and `centerCrop()`.
- For the avatar: `setCircular(true)`.

I'm replacing these in place rather than restructuring the flows. The existing comments describe the intended behaviour, such as treating a non-empty declined set as a failed sign-in, or reading the session from `TwitterCore` rather than from the result. I want that behaviour kept exactly, not redesigned.

Two behaviours in `AccountManager` affect this screen and change alongside it. First, `signOut2` currently notifies listeners only inside the connected-client branch. If the Google client isn't connected, the fragment is never told and stays on the logged-in view. Moving `notifyListeners()` out so it always runs fixes that. Listeners still run before the Google sign-out result arrives, since that result comes later through its callback. Second, the photo-URL getter already returns null when there is no current user. It should also return null when the user has no photo URL. Otherwise the fragment's `photoUrl != null && photoUrl.length() > 0` check never gets a chance to fall back to the generated avatar.

Edge cases I need to keep right:
- The toolbar height can be 0 if the toolbar hasn't been laid out yet; that comment and behaviour stay.
- A Firebase user with no email is signed out with a toast.
- A credential that collides with an existing account is signed out too, and no account is created.
Those paths also switch to `signOut2`, so they get the same always-notify behaviour.

For tests, a Robolectric test should open the profile through the search screen's "Add home and work in your account" row and check that the logged-out container is visible. It then answers Google's sign-in screen with an account built from an ID token and asserts:
- the name, the email and "Signed in with Google" are shown;
- the avatar has a drawable even without a photo;
- after sign-out, `isSignedIn()` is false and the logged-out container is back.

A second case clicks "Sign in with Facebook", returns `RESULT_CANCELED` on the request code it started with, and checks the user stays signed out. The content providers have to be started by hand, since Robolectric creates none.